The navigation direction classes take their action IDs from AppResources.NavigationIds instead of the generated R.id resources. These IDs need to come from the same source the navigation graph uses, so every direction resolves to the action it was built for and navigation keeps working.

In CloseAccountApprovalFragmentDirections, both direction classes set actionId from AppResources.NavigationIds: the approval-to-result action and the approval-to-agreement-view action. The KDoc states that the ID must match the action id in the navigation graph, or navigating fails. The graph's actions are probably registered under R.id, so the safest source is R.id itself, not a separate lookup holder. I will swap the import to com.garmeto.mbank.R and change both actionId initialisers to R.id.action_closeAccountApprovalFragment_to_closeAccountResultFragment and R.id.action_closeAccountApprovalFragment_to_agreementViewFragment. The argument bundles stay as they are.

The same replacement applies to the other direction classes that use AppResources.NavigationIds. That includes the ones with unclear names such as SC, h2 and OB, whose R.id entries still need checking. After that I need to check whether AppResources still has any users. A test should build each direction and confirm its actionId equals the matching R.id constant and that navigating with it reaches the expected destination.